The chat screen stops listening for chat status messages as soon as it starts finishing, so any status update that arrives while the activity is closing is missed. The screen should keep observing until it is actually torn down, and then always stop observing.

Right now the chat status observer is registered through ChatRepository.registerReceiveMessageListener during setup, and the comment there says it is removed in finish rather than onDestroy. So finish() calls removeMessageObserver, then super.finish(), then releases the video player. This ties the observer's lifetime to finish() being called, which probably does not cover every way the activity is destroyed, for example when the system destroys it without finish(). In those cases the observer is never removed and may keep a reference to a dead activity. It also drops status updates during the window between finish() and actual destruction.

I'll move the removeMessageObserver call into onDestroy, next to the other teardown there such as unregistering events and clearing the chatting flag and pay callback, and update both comments. finish() keeps only super.finish() and videoPlayer?.onDestroy(). A test should check the observer is gone after onDestroy, including a destroy path that never calls finish().